In the product detail screen's collect/uncollect handler, a single flag called `z` records whether the tap collects or uncollects the product. The flag drives the optimistic icon flip, the request, the local list update and the rollback on failure. Its name says nothing, so the handler is hard to follow. Give it a descriptive name with no change in behaviour.

The handler sets `isLoading`, then computes `z` as true when the current user's collections do not contain `mProduct.get_id()`. It flips the icon at once with `setCollected` or `setUnCollected` and sends `new CXRCollect(z, ...)`. On success it adds the id to the local collection list when `z` is true. On failure it shows a toast and reverses the icon. Every branch depends on this one boolean, yet a reader has to trace back to its definition to know what true means. The Chinese comment above it only says it carries the collect state for the UI.

I am renaming it `willCollect` because true means the action is about to collect. That reads correctly in all four places it is used. A name like `isCollected` would invert the meaning and invite mistakes in the rollback. It stays `final` because the anonymous listener captures it. The rename is local to the method, so nothing outside changes and the behaviour is identical. No new test is needed beyond the existing ones that cover toggling and rollback.